The eviction queue in ArrayCache is typed as the generic LinkedList2. The cache depends on a particular move-to-front and victim-selection order. It should use a container whose contract states that order outright, so the LRU-style reuse of rows is clear and does not depend on generic list internals.

ArrayCache keeps an evictionQueue field, constructed in the initialisation block next to nextFreeSlot, lastIndex and miss. The class comment says every mapped-mode lookup moves the entry to the front with addFirst, and eviction takes its victim through previousAndAdvance, so the queue order decides which row gets reused. Today that field is a LinkedList2. I'm swapping it for a NodeRing type, which has to be provided elsewhere in the project, and changing both the field declaration and the constructor call. NodeRing must expose addFirst and previousAndAdvance with the same semantics, or the call sites further down in ArrayCache will need adjusting. I still need to check that.

I'm keeping the field name and leaving the surrounding initialisation untouched, so only the container type changes. Other users of LinkedList2 probably stay as they are. A test should fill all slots, touch entries in a known order, force an eviction, and confirm that the least recently touched row is the one reused. It should also cover evicting from a queue with a single entry.